Opening the detail screen of a bill that has no end date breaks it. Tapping such a bill in the bill list should still open the detail view, listing every row: the start date trimmed to its date part and an empty end-date field. This matters because some fees come without an end date, and users still need to see those bills.

The detail screen builds its rows from the bill. For both bill types it guards the start and end dates only against an empty string before calling substring(0, 10). When the server leaves out feesEndDate, the getter probably returns null. Then "".equals(null) is false, and substring runs on null and throws, so the detail screen never comes up. A value shorter than ten characters would also break substring. I'll pull the trimming into one helper, cutDate, used by all four date rows. It returns "" for null, keeps the string unchanged if it is ten characters or fewer, and otherwise keeps the first ten. A null check added inline at each of the four places would repeat the same ternary four times and still miss short values.

The test removes feesEndDate from fee F002 and opens the binding screen. It waits for three list items and clicks position 1, then starts the detail activity from the intent that click fires. It should check that detail_container holds ten children, so the screen doesn't stop partway through the list. It should also check that row 7 reads "2024-05-01" and row 8 (the end time) is empty.